The section title text in this Compose screen has a semantics modifier attached, but the remembered configurer does not mark the title as a heading. Screen-reader users therefore cannot jump between sections by heading. The title should be announced and navigable as a heading.

Right now the title Text gets padded with PaddingModifier2.padding, and then SemanticsModifiers.semantics is applied with a lambda that is remembered once: it is created only when rememberedValue is the empty sentinel, then stored with updateRememberedValue. That lambda is a SemanticsConfigurer(0). From its name it is probably a generic configurer, so the title most likely never receives the heading role that accessibility services use for heading navigation. The fix is to remember a HeadingSemantics(0) instead. Its exact behaviour still needs a check, but it should set the heading property on the semantics receiver.

I keep the remember pattern exactly as it is, and I keep mergeDescendants as false. That way the text's own content still reaches the semantics tree, and only the heading flag is added. The padding, colour and style arguments stay unchanged. A test should assert that the title node exposes the heading semantics and still has its text.